The MP3 lecture-info response carries only the result code. The lecture record the server returns is lost, so the MP3 download flow has no lecture details to work with. The response should expose that record so callers can use it directly.

Right now the LectureInfoMp3 converter's response type, LectureInfoMp3Response, holds only a resultCode. The converter overrides fillRecord, and the stored record is simply replaced by the newly received one. Nothing copies the server's result_set from RawLectureInfoMp3 onto the response. The MP3 download coroutine is switching from Mp3LectureResponse to this response type, so it needs the record carried on the response itself.

I'll add a nullable data field of type LectureInfoMp3 and override fillData to set it from raw.result_set. This mirrors how the new download binder assigns its lectureInfo. Keeping data nullable suits the coroutine's rule that a success with no data ends silently, so an absent result_set has to stay null rather than fail. fillRecord stays as it is, and other consumers of the old response type probably still need a look. A test should check that fillData puts result_set into data, and that a raw response without a result set leaves data null.